The performance view model for inner suppliers still calls the analytics and fragment-lifecycle helpers by names the rest of the app no longer uses. It should match the current helper naming so it builds and behaves like its sibling view models.

Right now `onSaleTargetClick` records "MyPerformance_TaskIndex" with the account flag parameters through `UmMobclickAgent.onEventWithParams`. The fragment overrides `onDestroyView` and `onViewStateRestored` and hand them to `SimpleFragmentLifecycleUtils` methods named after the callbacks themselves. The sibling view models are moving to `logEventWithParams` and to dispatch-style lifecycle helpers, so this file has to follow. Otherwise it probably stops compiling, or at least stays inconsistent. The event name and its params stay exactly the same.

For lifecycle, `onDestroyView` maps to `dispatchDestroyView`. `onViewStateRestored` maps to `dispatchCreateView`, not a restore-named helper, which matches how activity restore now goes through `dispatchCreate` in the other view models. I still need to confirm that the create-view dispatch tolerates a null `savedInstanceState`. A test should check that the click still logs the same event with params, and that the destroy and restore callbacks still reach the registered delegates.